The anchor PK invite screen, like several other MVP screens, casts `getPresenter()` back to its own presenter type each time it calls it, and casts the anchor's `sex` to `int` before comparing it. The casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same: the same icons, the same room list loading and the same invite and random-match handling.

`AnchorPKInviteActivity` extends `SplitSupportMVPActivity`, and its presenter type is probably one of the generic parameters, so `getPresenter()` should already return `AnchorPKInvitePresenter`. That would make the casts before `loadRoomList(new RoomListCallback(this))` and before `getSelectedUid()` redundant. I still need to confirm this against the base class before I drop them. The `(int)` on `anchorRoomInfo.sex == 2` also looks redundant if `sex` is a `byte`, `short`, `char` or `int` field, because numeric promotion gives the same result against 2. It would not be redundant if `sex` were a floating type, since truncation could then change the result, so I need to check the field's declared type. The rule stays as the comment states: only 2 gets `anchor_icon_girl`, and every other value gets `anchor_icon_boy`.

I am not rewriting the logic or merging the repeated presenter lookups. The same cleanup runs through the sibling views that share this pattern: `OrderDispatchView`, `AnchorRoomRightToolEntranceView` (including its direct `this.mPresenter` use) and `RankMicDialog`. Those views keep their existing null checks and their repeated `getPresenter()` calls. If the code compiles without the casts, that confirms the generic types line up. A test should pin down three things. First, `sex` 2 shows the girl icon, and 0 and other values show the boy icon. Second, the room list still loads. Third, `selectedUid` 0 sends the random-match request with mode 1, a positive uid sends an invite with mode 0, and a negative uid sends nothing.